Every network task in the app hard-codes the full backend address in its request URL, and the vote request is one of them. Pointing the app at a different server, say a staging or local backend, means editing each task by hand, and it is easy to miss one. The backend location should be configured once per build, and every request should be resolved against it. Voting should otherwise behave exactly as it does now, including its success and failure handling and its toasts.

VoteTask builds an HttpPost against a constant URL holding the full backend address plus "vote_dustbin.php". Its siblings, including LeaderBoardTask, DustbinsTask, SignInTask, LocateTask and the search and leaderboard tasks, each carry their own absolute URL the same way, so the host is spread across many classes. I want a single build-level source for the base address. Each task then keeps only its endpoint path, and the POST target becomes BuildConfig.backend(URL). That puts host selection in build configuration, which is where per-flavor values belong. I prefer it to a shared constants class, because a constants class would still pin one host into the code.

In this class URL now holds only "vote_dustbin.php", and I import studios.applab.evdalio.BuildConfig next to R. The request parameters (dustbin_id, user_id, vote) and the response handling stay as they are. While I'm here, the click-listener type this task depends on has moved, so the constructor and field now take app.ui.VoteListener. On both failure paths, server down and no connection, the reset writes to its voteType field instead of vote. The view deselection and the toasts are unchanged.

Other tasks need the same treatment. One of them uses a nested path ("api/leaderboard.php"), so the resolver has to join base and path correctly, without a doubled or missing slash. That joining deserves a look. A test should check that BuildConfig.backend("vote_dustbin.php") gives the expected absolute URL for each build type. It should also check that a failed vote still deselects the view and sets voteType back to "unknown".